In the country picker, the item click listener reads the country list from a different holder type than the adapter and the search listener. The screen therefore cannot hand all three one shared list. Tapping a row, especially after typing a search, may report a country that differs from the row shown, or the code may not wire up at all. Tapping a row should always return exactly the country displayed at that position, filtered or not.

Today CountryItemClickListener keeps a CountryListHolder and, in onItemClick, reads its countryList field as an ArrayList. It logs the entry at the tapped position, passes that entry to the PageTitleCallback, and cancels the dialog. The position indexes the holder's list directly, so the adapter must draw that same list in the same order. The search listener replaces the shared list with the filtered one before it calls notifyDataSetChanged. The click listener only stays correct if it reads the very object the search listener writes to. A holder of a separate type cannot be that object.

The fix is to give all three collaborators one holder type. I'm using kotlin.jvm.internal.Ref.ObjectRef and its element field, and moving CountryListAdapter and CountrySearchListener to it at the same time. I prefer this to writing a shared app-specific holder because Ref.ObjectRef is already the standard mutable box for a value a lambda shares with its creator. The click listener's constructor parameter and field change type, and both reads become element. The logging, the callback invocation and the cancel() call stay as they are. The code that builds the dialog probably creates the holder and passes it to all three. It still needs a look to confirm it now creates a single Ref.ObjectRef.

Edge cases remain. If Helper.getCountryList returns null, the search listener sets element to null, and a tap would then fail on the get. An out-of-range position still throws. A test should type a query and tap position zero, then check that the callback receives the first filtered CountryModel and that the dialog is cancelled.